The view lookups in AlertDialog and in the other dialogs and fragments still cast each findViewById result by hand. Lint flags these casts as redundant because findViewById already returns the type it is assigned to. The casts clutter the code and should go, with no change in behavior.

In AlertDialog's setup, the dialog_alert layout is inflated and each child view is looked up with an explicit cast: LinearLayout for lLayout_bg, TextView for txt_title and txt_msg, and Button for btn_neg and btn_pos. img_line is already assigned without a cast. View.findViewById is generic in the SDK level the project probably targets, so the compiler infers the return type from the field. The casts add nothing. I drop them here and in the matching initView methods of the other dialogs and fragments, so the whole codebase follows one style.

One thing needs checking: generic inference works only because each target is a typed field. If a result were passed straight into a method call, the cast might still be needed. None of the assignments here is that case. Behavior does not change, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile, plus opening the dialog and checking that the title, message and both buttons still show, is enough.